The splash tests do not check two things the app relies on. The first is that a second launch takes the remote config from the local cache and then refreshes that cache in the background. The second is that the encryption switch in the server config reaches the request layer. Today the login test just sets the base URL and logs in, so a regression in either path would go unnoticed. I want tests that pin both behaviours down against the fake server.

The current login test sets TMServerConfig.BASE_URL to the fake server's URL and drives UserCenterActivity directly, so no config is ever fetched. That means it says nothing about whether requests follow the server's isSupportedEncryption setting. I will rename it to say what it checks. It will set isSupportedEncryption to true under configs/app_config/config in the fake server's data, launch the splash so the config loads, and assert that TMEncryptBean.encrypt is on before the login runs. Launching sets the base URL, so the explicit assignment goes.

For the cache, I will launch once to fill it, then change APP_NAME on the server and launch again. Across both launches, the fake server should see exactly one request to /api/Appconf/getConfig, because the second launch reads the cache. I expect the refresh to run through GetConfigService, which the splash probably starts instead of fetching inline. Robolectric does not run started services by itself, so I will take nextStartedService from the shadow, check its class name, and then build the service from that same intent and start it. After that I wait until prefs("CONFIG_CACHE") under key "1.0" contains the new name. That key is probably the app version, and that still needs a check.

The wait is a real network round trip followed by a write to prefs. It may take longer than waitFor allows today, which is 500 iterations of idle plus a 10 ms sleep. I will raise the shared helper to 1000 iterations so this test doesn't flake, and the other tests that call it get the longer wait too.